The click listeners for the table and area lists use meaningless names such as i, j and z for parameters and locals, so the null-item and area-filter handling is hard to follow. Rename them to say what they hold, without changing any behaviour.

In AreaItemClickListener.onItemClick, the int and long parameters are really the clicked position and row id, and z decides whether queryTableList runs. When the item is null at getAreaStartIndex, z stays true and the area selection is cleared. A null at any other position sets z to false, so no query happens. A non-null item sets selectedAreaID and selectedAreaName. Naming these position, id and shouldQuery makes that flow readable. I am not touching the branch structure, because restructuring it, for example into early returns, could change behaviour in a change that is meant only to rename.

TableItemClickListener and AreaChipClickListener have the same kind of names, such as i, j, z and str, so I rename them in the same way (activated, areaId) for consistency. Nothing else calls these locals, so no callers are affected. Tests should confirm that the behaviour is unchanged: a null item at the start index clears the filter and triggers a query, a null item elsewhere does not query, and a non-null item sets the selected id and name.